Several names in the image decoder and the note detail background code do not say what they hold, which makes the code harder to read and review. In the EXIF-aware decoder, the last segment of the decoded path is called `pathType`, and the transform matrix is a bare `m`. In the tiled line background, a variable called `width` actually holds a drawable's intrinsic height. I want these names to describe their contents. Behaviour must not change at all: the same images get rotated, flipped and scaled as today, and the background draws the same way.

In the decoder, the code splits the decoded path on "\\." and takes the last piece. If that piece is neither "jpeg" nor "jpg" (ignoring case), it gets its rotation from NoteUtil.getImageRotation. Otherwise it goes to the EXIF branch, which is the only branch that can set flipHorizontal. The piece is a file extension, so `pathType` is a poor name. I'll call it `extension`. In considerExactScaleAndOrientatiton, `m` is built up step by step. It gets setScale when the scale type is EXACTLY or EXACTLY_STRETCHED and the factor is not 1.0, then postScale(-1, 1) for the flip, then postRotate. After that it goes to Bitmap.createBitmap. Calling it `matrix` makes that sequence easier to follow.

I'm deliberately keeping this to local renames. The method name has an odd spelling, but it is an @Override of a BaseImageDecoder method, so renaming it would break the override. I'm also leaving the split logic alone. A path with no dot yields the whole path as the "extension", which sends it down the non-JPEG branch. The null checks on the split result and on its element look redundant, but they are harmless, and changing any of this would alter behaviour in a change that is meant to have none. Every renamed identifier is a local variable, so no callers are affected.

The same clean-up applies to the related background code. In RepeatingTileDrawable, `width` holds getIntrinsicHeight(), so it becomes `tileHeight`, and `factor` becomes `tileCount`. The ceiling division and the per-tile bounds stay exactly as they are. In DetailDragBkgListView, `dummyHeight` is really the line tile height, which setSelectionFromTop uses as a modulus, so it must still never be zero. The inner adapter only produces empty lined rows, so it is better named EmptyLineAdapter. Inside getView, `convert` is really the returned row, and dynamicAddView should receive that same row under the new name.

Nothing here should change output. Any test worth having pins down the existing contract. "JPG" and "jpeg" in any case should go through the EXIF path, and other extensions should get rotation only. Flip followed by rotation should produce the same pixels as before, because postScale and postRotate append in the order scale, flip, rotate. The subsampled bitmap should be recycled only when createBitmap returns a different instance. For the tiled drawable, a bounds height that is not a multiple of the tile height should still round the tile count up.